The floating "add selection" view looks up its child views (image container, thumbnail, link text, title text) without stating that they must exist. A missing or renamed ID in the layout should fail right away at construction with a clear error. It should not surface later as a vague nullability problem, and the code should make clear that these views are required.

In the constructor of AddSelectionFloatingView, I inflate view_add_selection_floating and take references with findViewById for imageContainer, thumbnail, linkText and titleText. Those results are treated as non-null without being checked. clipToRoundedOutlineRes(4) is called directly on the container, and thumbnail, linkText and titleText are assigned to properties that are probably non-nullable. If the layout ever loses one of these IDs, or if the platform signature types the result as nullable, the failure is unclear or the assignment only compiles by accident.

I'd rather fail fast with !! at each lookup than make the fields nullable and spread ?. checks through the rest of the class. These views are structural parts of this layout, so a missing one is a programming error and not a state the view should tolerate. No other code needs to change. A test should inflate the view and confirm that construction succeeds with all four children resolved, and that linkText has the underline paint flag set.